When several xActions are posted before earlier replies arrive, each reply runs its actions against whichever delegate was posted last, not the one that made that request. Each response should act on its own requester's delegate, so overlapping requests from different screens don't run actions on the wrong screen.

Right now postXActionWithData stores the caller's delegate in the shared currentDelegate field and passes the manager itself as the DataSource delegate. When a second post comes in before the first reply, currentDelegate is overwritten. Whichever reply arrives first, dataLoaded then works against the newest delegate. That is the source of the mixed-up actions. I could keep a queue or map of pending delegates, but replies may not come back in order, and there is no request id to match them on. So I'll give each DataSource its own small anonymous DataSourceDelegate that captures the request's delegate, which means the parameter has to become final.

In dataLoaded, the wrapper sets currentDelegate to the captured delegate right before calling the manager's dataLoaded. That keeps the existing dataLoaded and processPending logic, which probably reads currentDelegate, working unchanged. failed only forwards to the manager. One limit remains: anything that reads currentDelegate later, after deferred work or from processPending, still sees the last reply's delegate, and that needs a look. A test should post two requests with different delegates, complete them in reverse order, and check that each delegate receives its own actions.